The audio loading callback in the send-file screen calls the utility library through opaque class names like h_2 and M_2. Its comment about the empty-list check is just as unclear. These calls should use the library's readable utility names, matching the other screens and adapters, so anyone reading the code can tell what each call does.

AudioLoadCallback.accept checks whether the incoming audio list is empty with h_2.K. If the list is not empty, it walks each AudioBean and appends a new AppInfo to SendFileActivity.getAudioList. On the way it calls M_2.a on the duration with the "mm:ss" pattern and throws the result away. The logic works, but the names hide what it does. The same mappings are being applied across the project: h_2.K becomes CollectionUtils.isEmpty and M_2.a becomes TimeUtils.millis2String. Here I swap the two imports and the two call sites, and I update the comment that names the empty check.

I keep the discarded millis2String call rather than deleting it. Removing it would change behaviour, even if only slightly, and this task is only a rename. The null list still goes through the same empty check. Other files need the same renaming, and a later pass should look at whether the unused formatted duration was meant to go into AppInfo. A test should pin down two cases: an empty list appends nothing, and a non-empty list appends one entry per bean with its URI, name, size and type 4.